The app's interface texts are fixed in one language, even though a language setting already exists. The setting should offer English (the default) and German, and every screen, menu, dialog and field label should show its text in the language chosen, so German-speaking users can use the app in their own language.

Today sTracksBasic calls setLanguage when it loads preferences and when it restores defaults. The texts the layers read, such as startText and languageText in sTracksRoot and the field and button labels in sTracksLayout, are not filled per language. The fix is a language layer, sTracksLanguage, placed between sTracksTrack and the concrete activity. It fills all text fields in one place. I declare setLanguage as an abstract hook in sTracksRoot, beside setupDrawer and setupViewPager, so the root can call it while the new layer implements it. The root also gets the texts it needs later as plain fields: the nine group labels, fieldMenuTitle, and the login and logout texts. It also gets two parallel static arrays. languages holds the values setLanguage takes ("English", "Deutsch"), and languageNames holds their English names at the same index.

This keeps each text near the layer that reads it, and it avoids adding a resource system. Other code has to follow. sTracksBasic switches to defaultLanguage, and sTracksLayout and the settings dialog change to the renamed arrays (messages, buttonNames, buttonIds, buttonLabels). An unknown language string should probably fall back to English. A test should set each entry of languages and check that the fields and arrays are filled. It should also check that the two arrays stay the same length and in the same order.